The doctor-details list fragments refer to their networking, analytics and logging helpers through unclear short names such as `e.m`, `com.f.a.b_2.a` and `com.c.a.e_2.b`. That makes the code hard to read and to maintain. It also ties the code to names that do not say which library is meant. Each fragment should inject and use the HTTP client, event tracking and debug logging under their proper library types and method names, with the same behaviour as today.

Today `DoctorAnswerFragment` injects `apiFactory` as type `e.m` and calls `apiFactory.a(QuizRYAPI.class)` to get the API for `queryQuizAllAnswer`. Its click handler records the "ryb_mypage_expert_answerlist" event through `com.f.a.b_2.a`. After a page arrives, it logs size and offset through `com.c.a.e_2.b`. Judging by the calls, these are the Retrofit client, Umeng's `MobclickAgent.onEvent` and Orhanobut's `Logger.d`. I want them spelled that way: inject `Retrofit` (with an import of `retrofit2.Retrofit`) and call `create`, `onEvent` and `Logger.d` with unchanged arguments. Event names, the log message and the paging logic, where offset grows by the returned list size, stay exactly as they are.

I am not renaming the field `apiFactory`, even though it now holds a Retrofit. That keeps this work a type-and-call swap and leaves other code that may reference the field alone. The chained `.a(this::showAnswers, RxSchedulers.io())` calls on the returned observable also keep their current shape for now, and probably want a separate look. The sibling video, post and question fragments and `WaitAnswerFragment` need the same substitution. In `WaitAnswerFragment` that includes moving EventBus registration to `getDefault().register`. The DI module that provides the client also still needs a look, to make sure it binds `Retrofit`. A test should confirm that injection resolves and that a first load followed by a load-more appends items and advances the offset.